The repository method `addWalkPet` has a misleading name. It adds no pet to anything. It fetches the pet's selected-pet entry and loads that entry's figures, markers and message into the pet's walk extras. Callers, including report preparation and the live-share loader, read as if they register pets. We want the method named for what it does, with every call site and comment updated, and no change in behaviour.

The method calls `walkApi.getSelectedPet` with the user's uid, sid and the pet's `selectedPetId`, then fills in the pet's walk extras. Its KDoc already describes it as loading the walk state of the pet's selected-pet entry. The name `addWalkPet` hints at a mutation of some pet collection, and that misleads anyone reading `prepareReport` in the view model, the concurrent loop in `LiveShareLoadHolder`, or the refresh path in this repository that compares marker ids before and after. I'm renaming it to `loadSelectedPet`, which matches the API call it wraps and the doc comment. That is better than only adding comments at the call sites, because the call sites are where the confusion starts. I'm leaving the signature, parameters and body alone.

Every caller has to change together. In this class that means the two `pets.forEach` loops and `querySelectedPetInfo`. Outside it, the view model's `prepareReport` and the `LiveShareLoadHolder` loop need the new name, and so does the comment there that names the method. Any other callers or mocks in tests probably need a look, since they would stop compiling. No new test is needed. The existing tests that cover report preparation and live-share refresh should pass unchanged, which confirms the behaviour is the same.